Text wrapping and ellipsis truncation misbehave in degenerate cases. When the available width is narrower than a single character, a line can come out with no characters. When the last visible line is empty, truncation throws. The ellipsis width check also measures the wrong string. Narrow or empty layouts should wrap and truncate without failing.

In the wrapping loop, when a line overflows and no space was seen (breakIdx is 0), breakLen is decremented so the line keeps one character fewer than fit. If overflow happens on the very first character, breakLen reaches 0. The line is then empty and the cursor probably never advances, which risks a loop or endless empty lines. I only decrement when breakLen is above 1, and otherwise force it to 1. That way each line always consumes at least one character, even if that character overflows. Clamping is simpler than special-casing tiny widths elsewhere.

In the ellipsis path, the last line is trimmed and charAt(len - 1) is read, which throws when the line is empty. I treat an empty line's last character as a space so no trimming happens. I also guard the shrink step with len > 0, since substring(0, len - 1) would throw too. Separately, the width test appends font.charWidth('\u2026') to the string. That appends the width as decimal digits, not the ellipsis. It should append the '\u2026' character itself. Tests should cover a width smaller than one glyph, an empty or whitespace-only last line, and a line that just overflows only once the ellipsis is added.